ItemPickerDialog still wires its coin-shop and bone-shop buttons through raw numeric resource IDs. Those are brittle and unreadable, and they can silently break whenever resources are regenerated. Both buttons should be referenced by their symbolic names, like the close button and prompt already are.

Right now ItemPickerDialog uses R.id.btn_close and R.id.tv_prompt by name, but it passes the literals 2131558444 and 2131558448 to findViewById in the constructor. It compares against those same literals again in onClick, where they route to ShowCoinShopTask and ShowBonePurchaseTask. If the resource table shifts, those numbers can point at the wrong view or at nothing. That would leave the shop buttons dead or null. Sibling dialogs such as SlotPickerDialog are getting the same cleanup, and there the same two literals become R.id.btn_coin_shop and R.id.btn_bone_shop. So I'll use those names here too, mapping 2131558444 to btn_coin_shop and 2131558448 to btn_bone_shop.

Both the constructor and onClick have to change together. If I only fix one, clicks stop matching. I should also check whether this file imports the app's R class the way the sibling dialogs now do. A test should open the dialog, tap each shop button, and confirm the matching task runs. It should also confirm that close still clears itemTable.